The four-level area picker (province, city, district, town/market) keeps stale state. After a reset, the old selection bean survives. Picking a new district briefly shows the previous district's towns. Gathering town ids leaves an old market id and a deeper selection level in place. Each selection should start clean so callers get consistent results.

Three paths leak old state. The reset method clears mSelectedCityBean, mSelectedDistrictBean and mSelectedLevel, and empties the lower lists. It leaves mFourLevelAreaBean alone, so the next selection can build on a bean left over from the previous session. Clearing it to null there is the simplest fix. I still need to check that every later use of mFourLevelAreaBean null-checks it or recreates it before setting fields.

In the district click handler, the market id and name are cleared on the bean, and then loadTownListByDistrictId is called. The town adapter keeps the previous district's towns until that load returns, and a user could tap one. Calling setTownData(null, null) first uses the existing convention where null parent and null data clear and hide a list. In the town-id gathering branch, which runs when mSelectedLevel >= LEVEL_DISTRICT and mTownData != null, I reset the level to LEVEL_DISTRICT and clear the market id before looping. That way only the towns currently flagged selected count, not an earlier market choice.

Tests should check three things. After a reset the bean is null. Between a district click and the town load finishing, the town list is empty. Gathering town ids never carries a stale market id.